The BLE connection should tell the app's listener when a device is found and when a trade is cancelled, using the same notifier runnables as the rest of the SDK, driven by the PosCore it already holds. Today it relies on separate task classes.

Right now BlePosConnection posts a DeviceFoundTask or a TradeCancelledTask to the handler in PosCore.handlerRef, passing `core`. This happens only when PosCore.isHandlerNull() is false. Otherwise it logs an error under the "POS_SDK" tag. DeviceFoundNotifier and TradeCancelledNotifier already do the same job of notifying the listener, but they are typed on PosDevice. So `core` cannot be handed to them. I plan to retype both notifiers to take and store a PosCore. DeviceFoundNotifier's run() then reads the listener from the core and calls onDeviceFound() when it is non-null. After that, BlePosConnection can post the notifiers directly, and the duplicate task classes go away.

The null-handler guard and its log messages stay as they are. Other places that construct these notifiers with a PosDevice probably need updating, so I will search for them. A test should check two things. First, a found device and a cancelled trade each reach the listener once when a handler exists. Second, nothing is posted when the handler is null.